The touch-to-expand commitment screen still uses the old helpers. It reads its secondary text colour from a separate text-colour utility, and it reads the time from the date provider with a getter call. Other screens now take their text colours from one shared misc helper, and the date provider exposes the current time as a property. This screen should follow the same conventions so it builds against them and looks like its neighbours. Nothing the user sees should change: the same subtitle colour, the same one-second press debounce and the same expansion steps.

Right now `TouchToExpand` colours the bottom subtitle with `TextColorUtils.readTextColorSecondary()`. Its press handler calls `provider.getCurrentTimeMillis()` twice: once to drop presses within 1000 ms of `lastPressTime`, and once to store the new press time. Other screens are moving their colours onto `MiscUtils`. For example, the check-in explanation now uses `MiscUtils.getTextColorSecondary()` and `getTextColorPrimary()`, and the calibration notification does the same. I'll point this screen at `MiscUtils.getTextColorSecondary()` as well, and read `provider.currentTimeMillis` as a property. Both reads stay in the same places, so the debounce and the `scaleCheckpoint3` early return behave exactly as before.

`TouchToExpandConstants` is built with four positional floats that are all derived from `widthMax / 48.dp`. It is easy to swap two of them without anyone noticing. I'll name each argument (`scaleMax` and the three checkpoints) so the order is explicit. The values stay the same. I'm also narrowing `TouchTitle` to `internal`, since it looks like a piece of this screen rather than public API. I still need to check that nothing outside the module calls it, or the build will break there.

The old `TextColorUtils` import has to go, and any other users of that helper and of `getCurrentTimeMillis()` probably need the same update. I'll leave that to a project-wide search. For tests, the text tagged `CommitmentStepScreenTag.touchArea.bottomText` should still show the subtitle. With a fake `DateProvider`, a second press less than 1000 ms after the first should be ignored, and a press after that should advance the state.